The MICR session has three reliability problems. After a Canadian insertion, every later regular insertion keeps using the Canadian raw-data parsing, because nothing restores the default parse mode. When disabling the device fails during deactivation, the device stays locked and never returns to the released mode, so nobody can use it again. The kill flag and the event flags on the polling thread are plain fields written and read from different threads, so a stop or an event signal may go unnoticed. Regular insertions should parse normally, deactivation should always unlock and release the device, and cross-thread signals should be seen promptly.

At present, jposParseMode starts true. Only the MODE_INSERTION_CANADIAN branch of the mode switch sets it, to false, and nothing sets it back. The field's own comment admits that later MODE_INSERTION switches keep using parseRawData. That is a state leak. The fix is to set jposParseMode = true in the MODE_INSERTION branch just before insertionMode(). I could instead reset it in deactivate or on release. Tying it to the insertion mode itself is clearer, though, because each insertion mode then fully decides its own parse behaviour whatever came before. I also need to rewrite the field comment so it describes the new rule rather than the old bug.

In deactivate(), setEnabled(false) runs first, then setDeviceLocked(false), then a DeviceMode for MODE_RELEASED is built and applied. The comment there says that if setEnabled throws, the device stays locked. I want to wrap setEnabled and its log line in try, and put the unlock and release in finally. The exception still propagates to the caller, so failures aren't hidden, but the device is no longer stranded. I'm choosing not to catch and swallow the exception, because a caller probably wants to know the disable failed. That comment needs updating too. One edge case: if setDeviceLocked or setDeviceMode throws inside finally, it replaces the original exception. I'll accept that, since the release path must still be attempted.

The kill field is set from outside to stop the thread, and dataEventFlag and errorEventFlag in the inner runnable are set by event callbacks and polled by the run loop. Without volatile, the loop may never observe the writes. Making them volatile is enough because each is a single boolean write or read with no compound update. Full synchronization isn't needed for that.

Tests should check several things. After a Canadian insertion followed by a regular insertion, jposParseMode is true again. When setEnabled throws in deactivate, setDeviceLocked(false) is still called, the mode ends as MODE_RELEASED, and the exception still reaches the caller. Setting kill stops the thread within a bounded time.